The app tests can simulate WeChat's answer only for the sign-in flow, through a helper private to the sign-in tests that always targets WXEntryActivity. The recharge tests now need to deliver WeChat's payment answer to the payment entry activity: once cancelled, once paid. They should check that a cancelled payment leaves the balance alone and that a paid one shows recharge success. Separately, a chat test now checks the peer's shown name, but the chat library's user profile cache outlives each test. Every test should start with that cache empty, as a fresh process would.

Today the shared test base, AppTestSupport, prepares each test as a new process. Its startAsANewProcess hook re-enables ButterKnife's click debounce, resets Glide's singletons and clears the user fields in ConstantsUtils. The only code that builds the intent the WeChat app sends back lives privately in SignInTest. It fills a Bundle from a SendAuth.Resp and adds the token key, content, SDK version, sender package and checksum extras that the SDK's handleIntent checks. The target class is fixed to WXEntryActivity.

Recharge is moving from asserting the outgoing PayReq and the progress dialog to sending the answer back into the new WXPayEntryActivity. That activity extends WXEntryActivity and broadcasts the pay result's errCode, so it needs the same intent with a different target and a different response type. Copying the builder into RechargeTest would keep two copies of the SDK-specific extras in step. So I'm lifting it into AppTestSupport as a static helper that takes the entry activity class and any BaseResp. That works because toBundle is defined on BaseResp, so SendAuth.Resp and PayResp both fit. SignInTest keeps its small wrapper, which builds the SendAuth.Resp and delegates. Its own Bundle import then goes away, and AppTestSupport gains imports for Bundle and BaseResp. The extras and their values stay exactly as SignInTest has them now, so sign-in behaviour is unchanged.

The second need comes from CardTest. It now signs the user into chat, stores a message from "u3" and expects "王一：您好" in the conversation. The displayed name comes from LCIMProfileCache, a singleton whose users map is probably filled from earlier lookups. Under Robolectric that static state survives across tests in one JVM. A profile cached by an earlier test, possibly against another server state, could then feed a stale or wrong name into later tests, or hide a missing lookup. I'm clearing that map in startAsANewProcess alongside the other resets, and updating the Javadoc to list it.

The cache exposes no clear method that I know of, so I reach the private field "users" through ReflectionHelpers and clear it. I type it loosely as a Map so the test doesn't depend on the value type. The risk is that a library update renames the field. The reflective lookup would then fail loudly in every test's setup rather than silently, which I prefer. I'm clearing the existing map rather than replacing the singleton, because other chat-kit objects may already hold a reference to the instance.

The tests should pin down the following. Sign-in still works through the shared helper. A cancelled WeChat payment makes WXPayEntryActivity finish, closes the progress dialog and leaves both the server score and the shown balance at zero. A paid order answered with ERR_OK shows "充值成功" and "60.00" in the result dialog, and the balance updates too. CardTest resolves the peer's name freshly whatever ran before it.